The SIM activation tests send the address page by calling Next's click handler directly. A user, though, taps Next wherever it sits on screen. If something covers it, such as the keep-your-number notice, the tests never notice. Sending the address should check the page's reading order and that Next can really be tapped.

Right now the address page is sent with a plain tap on R.id.activation_offshelf_address_button, or with performClick() in the porting test, followed by waitForBackend(). Both fire the listener no matter where the button sits or what lies over it. In the porting path the MNP bottom sheet stays open over the lower part of the following pages, probably including the address page's Next, so that path passes only because the click skips the screen. I want one shared step, sendAddress. It first asserts that the page reads in order: street, house number, the province list with its spinner arrow beside it, town, CAP, then Next. It then taps Next at its on-screen position through AppScreens.tapWhereItStands and waits for the backend.

I'm putting the step in SimActivationFlow rather than adding a check at each call site, so uptoContacts, the Turin address test and the porting test all go through it. The porting test must then close the notice by its close_image X before it goes on, or the positional tap will rightly fail. The tests should pin down that the layout order holds and that nothing covers Next when it is tapped.